The notification code in AlarmTTTService is hard to read because the same local name, `py`, is used for two different things. In the three notification branches it holds the destination city name. In the intent-building code it holds the destination code that is passed to MainActivity. Anyone reading or changing this code has to work out each time which one `py` means, and it is easy to mix up a display name with an identifier. I want each of these values named for what it holds. What the notifications show and what MainActivity receives must stay exactly the same.

Right now AlarmTTTService declares a local `py` in four places. In the offline branch, `py` takes `journey?.destination?.city?.name`, and a null check on it chooses between `fttt_notification_no_data_big_text_with_dest` and the plain no-data text. In the branch that has a reservation answer, `py` takes `journeyAnswer.destination?.city?.name`, and `StringHelper.hasText` on it decides whether the with-data big text gets the city and `hoursTimerString`. In the later no-data fallback it again holds the city name, also checked with `hasText`. The fourth `py` is different: it is `journey?.destination?.code ?: ""` and goes into `MainActivity.newFttt(this, type, tttId, py)`. The name says nothing about its content. Worse, it stands for a human-readable city name in three places and a machine code in one.

The fix is naming only. I'll use `destinationCityName` in the three notification branches and `destinationCode` where the intent is built. That makes the name-versus-code distinction visible at a glance. I considered pulling the repeated "city name or fallback text" logic into a helper, since the three branches look alike. But they don't behave the same: the first uses a null check, the other two use `hasText`, and the with-data variant takes an extra format argument. Merging them would change behavior or need parameters that hide the difference. That belongs in its own change. Here every condition, format string and argument order stays as it is, and only the identifier changes.

Each of these locals is declared inside its own branch, so reusing `destinationCityName` in three places shouldn't clash. Still, I should check that no enclosing scope already has a variable with that name, which would cause shadowing warnings. The existing comments refer to a "city name" and to an empty code being passed to the activity. They read better with the new names and need no edits. No other file refers to these locals, so nothing outside this class has to change.

There is no behavior to test for a pure rename. The real check is that the class still compiles and existing tests still pass. If there are tests for the notification text, they should still show the city when present and the fallback otherwise. They should also confirm that the intent carries the destination code, or an empty string when the destination is missing.